The Kundali match fragment, like several other screens, refers to its Android, Volley, EventBus and Snackbar types and calls through unclear one- or two-letter names such as `d_2`, `l`, `p.b_2`, `u`, `bus.a(this)` and `Snackbar.a(...).d()`. Nobody can tell what the code does without checking each name by hand, and it does not read as the libraries' documented API. These references should use the real library class and method names. Every behaviour must stay exactly as it is: the match request, its retry handling, event subscription and the form validation messages.

Right now the fragment extends `d_2`, its nested date picker extends `androidx.fragment.app.c_2`, and the bus field is `org.greenrobot.eventbus.c_2` obtained through `c_2.a()`. Registration is a `bus.b(this)` check followed by `bus.a(this)`, unregistration in `onDestroy` is `bus.c(this)`, and the subscriber method is marked `@org.greenrobot.eventbus.m`. The `GetKundliMilanResponse` call builds an `l` with a `p.b_2<JSONObject>` listener and a `p.a_2` error listener. That listener takes a `u` and tests it against `com.android.volley.l`, `j`, `s`, `m` and `t`. The call then sets an `e_2(60000, 3, 0.0F)` retry policy on the request and adds the request to a queue from `q.a(context)`. Each validation failure calls `Snackbar.a(view, text, LENGTH_SHORT).d()`. None of these names says what it is, so anyone reading the error branch has to look each letter up before the retry logic makes sense.

I'll map each name to the library type it is used as. `d_2` becomes `Fragment` and the nested `c_2` becomes `DialogFragment`. The bus becomes `EventBus.getDefault()`, with `isRegistered`, `register`, `unregister` and `@Subscribe`. On the Volley side `l` becomes `JsonObjectRequest`, `p.b_2` becomes `Response.Listener` and `p.a_2` becomes `Response.ErrorListener`. `u` becomes `VolleyError`, `q.a` becomes `Volley.newRequestQueue`, `e_2` becomes `DefaultRetryPolicy`, and the queue's `a` becomes `add`. The error checks become `NoConnectionError`, `NetworkError`, `ServerError`, `ParseError` and `TimeoutError`, and the snackbar calls become `make(...).show()`. The mapping follows from how each name is used: what is constructed, what is passed where, and which callback signature is overridden. I'm not adding wrappers or helpers, because the goal is readable code that stays literally equivalent.

The mapping has one trap. `l` means two things here, the imported toolbox request class and the fully qualified `com.android.volley.l` used in an `instanceof`. After renaming, the no-connection check can still stay fully qualified without clashing, and I'll keep it that way to avoid disturbing the imports. The order of the error checks matters. The outer condition excludes no-connection, network and server errors. Inside it, `ParseError` calls `retryFunction()`, and `TimeoutError` bumps `retryFlag` and re-issues `horoscopeApi()` unless the count reaches 3. The renamed code has to keep that exact order and nesting. I also need to keep the literal `1` for POST, the 60000/3/0.0F policy, and every string resource, each paired with the view it anchors to. The comment above the checks still talks about "types l, j and s", which will read oddly afterwards and probably deserves a look.

This can't be done in this file alone. Other screens, such as the sign-up and login activities and a base login fragment, use the same letter names for Volley, EventBus, the AppCompat and Fragment base classes, and also for Facebook, Gson and OneSignal types. They need the same treatment so the project resolves consistently against the real library names. The rest of those files still needs a careful read, in particular the Facebook callback wiring.

Where a name is only used, not defined, I need to confirm that the target signature really matches. That covers `onErrorResponse(VolleyError)`, `onResponse(JSONObject)`, and the `Map<String,String>` returned by the overridden headers method. Otherwise the overrides will silently stop overriding, or fail to compile.

Testing should pin down behaviour, not names. The project must build. The fragment must register with the bus when it returns to the screen and unregister in `onDestroy`. Posting "kundlimatch" must still reach `onEvent`. A simulated timeout should re-issue the request twice and show the retry screen on the third. A parse error should call `retryFunction`. Each empty or invalid form field should produce its matching snackbar.